The gateway callback receiver logs through a `timber.log.Log` class whose methods (`n`, `d`) have unclear names and levels, and other SDK classes use similarly unclear `Timber` calls. A reader cannot tell how severe a message is. Timber trees and filters built on the standard levels cannot rank these messages either. I want every log call in the callback receiver to use the standard Timber API at a level that fits its meaning. Routine callback tracing should be verbose. An OpenLinkResult value with no mapping should stand out as an error. The message texts stay as they are.

Every callback on this client logs a trace line before it forwards the event to its notifier. That covers DL_onDataAcknowledged, DL_onDisconnect, DL_onReceiveData, the RSU_* callbacks and the SDL_* callbacks. All of these traces call `Log.n`, and `Log` is imported from `timber.log`. The switch that transforms an OpenLinkResult has a `default` branch, which the comment says is reached when a constant is added without a matching case. That branch logs with `Log.d` and then still answers REJECT_BUSY. What `n` means as a level is unclear. `d` suggests debug, which is too quiet for what is really a missing mapping.

Behaviour is not the problem. Each method already forwards correctly. The problem is that log severity cannot be read from the code or used by a logging backend. Timber's standard API offers v, d, i, w and e. I want each call placed on one of those. The per-callback traces fire on every data packet and every acknowledgement, so they are high-frequency, low-value diagnostics, and `Timber.v` fits them. The default branch means the code and the enum have drifted apart. That is a programming error that silently turns a valid answer into a rejection, so `Timber.e` is right there, even though it is louder than before.

I could keep the `Log` indirection and only rename its methods, or turn it into a thin wrapper over Timber. That leaves an extra layer whose only job is to restate Timber, and the unclear level names would still need a mapping somewhere. Android's own `Log` is the other option, but it needs a tag and does not take the `%s`/`%d` varargs these messages already use. Timber accepts those format strings as they are. Calling `Timber` directly keeps the messages byte-for-byte the same and lets installed trees filter by priority.

A few details need care. The format specifiers have to keep matching the arguments: `%d` for the Integer ids and for the Long `size` in RSU_onRequestFile, and `%s` for the Boolean `maySend`. DL_onReceiveData must still keep the payload out of the log, with only the connection id, the channel and the literal "arrayNotLogged" placeholder. SDL_onReceiveData logs `data.length`, so it still dereferences `data` before notifying. I leave that as it is; this work is about levels only. RSU_onPreparationFinished logs with no arguments, and that stays fine. The default branch keeps returning the same result after logging. Only the level changes.

This is not confined to this file. The send-data synchronizer uses `Timber.a`, `Timber.n`, `Timber.r` and `Timber.p` with the same unclear meaning. I map those by intent: the SDL_ServiceException note goes to debug, the acknowledge trace to verbose, the failed buffered send (which carries the exception) to error, and the two placeholder messages to warning. Other places still importing `timber.log.Log` or calling these odd methods need a search across the project. The build's Timber dependency also needs a look, to confirm it provides the standard `Timber` class once nothing references the old one.

For a test, I would plant a recording Timber tree and drive the client directly. DL_onReceiveData should produce one verbose entry containing the id and channel but not the bytes. RSU_onRequestFile should format the Long size without a format exception. An OpenLinkResult that reaches the default branch should log at error priority and still return REJECT_BUSY. Listeners should still receive each event exactly once.